Walking into the deep ocean portal moves the player to the mod dimension, but advancements that track changing dimension never fire, so criteria that depend on it cannot complete. Separately, the "safe place" search after a teleport checks the wrong columns at negative x or z: a player at x = -36.55 is searched from column -36 instead of -37, where they actually stand. The player can then be placed inside a block. Both portal travel and the safe-place search should behave correctly at any coordinate, and tests should cover both.

In TeleportationTools, the player dimension-change path sends the portal sound packet, then fires BasicEventHooks.firePlayerChangedDimensionEvent with the old dimension kept in dimensiontype. Nothing along that path reports the change to the advancement system. I plan to call func_213846_b with sourceWorld and the entity just before the Forge event. It takes the world being left, and it is probably the hook that fires the changed-dimension criterion, but I still need to check that it does nothing unwanted on top of that. In TravelTest I take CriteriaTriggers.field_193134_u and note its count before touch. Afterwards I assert that the count rose by exactly one and that the recorded from and to are DimensionType.field_223227_a_ and ModDimensions.DIMENSION_TYPE.

In teleportToSafePlace, both loops pass (int)entity.func_226277_ct_()+x and the same for z to checkIfSafe. The cast truncates toward zero, so for negative coordinates the 3x3 patch begins one column east or south of the player. The match, however, moves the player to entity x plus the offset, and that is a different column from the one tested. I use MathHelper.func_76128_c (floor) in both branches. The javadoc currently describes the truncation, so I am rewriting it. The move itself still uses the unfloored position plus the offset, which now lands inside the tested column.

The test places stone at (-36, 100, -20) and at (-37, 101, -21), with the player at (-36.55, 30, -20.35). With truncation, the patch starts at (-36, -20) and never reaches (-37, -21), so the scan from the top matches on the lower stone. The player then ends at y 101, inside the stone at (-37, 101, -21). With floor, the higher stone is in the patch at offset 0,0, and I assert the player is at (-36.55, 102, -20.35). The positive-coordinate cases already in the test should stay where they are.